The download-channel frame parser no longer matches the download packet type. The packet now keeps its component ids and sequence number as plain Ints and needs a non-null component index, but the parser still hands it raw bytes and an unsigned sequence, so it does not build. Please bring the parser in line with the packet. Sequence numbers must come out as unsigned values from 0 to 255, the same way the main data channel parser reads them, so that high sequence bytes are not read as negative.

Right now DownloadDataPacketUtil builds G48TDownloadPacket in two places: the whole-frame path in paresFrame and the byte-by-byte state machine. Both assign Byte values to receiverCompId and sendCompId, and both call setSeq with a UInt. The packet declares receiverCompId, sendCompId and seq as Int, so none of these assignments type-check. The constructor also takes a non-null ComponentIndexType, while this util keeps its componentIndexType as nullable, so passing it straight through fails as well.

The fix is to convert at the point where each byte is read. The comp ids become data[n].toInt(). The sequence becomes toInt() and 0xff, which keeps a byte such as 0xFF at 255 rather than -1. I set seq as a property and stop going through a setter. The state-machine branches that only store the constant 1 can just assign the Int 1. When componentIndexType is null I fall back to ComponentIndexType.PORT_1, because the packet needs some component to look up the last download type, and PORT_1 is the natural default. I could make the util's field non-null, but that would affect every caller, so a local fallback is the smaller change. The main DataPacketUtil is being changed in the same way, so both channels decode seq identically.

A test should feed a download frame whose sequence byte is at or above 0x80 and check that seq is between 0 and 255. It should check that the comp ids come out as Ints equal to the frame bytes, through both the frame path and the byte-wise path. It should also check that a util built with a null component index still produces a packet on PORT_1.